Every place that unlocks an achievement calls app.saveAchieve with a bare literal 1 as the state. The game screen does this for weapon use, scene clears and level progress. So do the hero upgrade, skill upgrade, result and coin-spending paths, and the skill-use counter in the game view. Nothing at those sites says what 1 means. Nothing ties it to the state values the achievement screen uses to show an achievement as earned. We want every unlock call to name that "earned" state, so a reader can see the intent and the callers stay in step with the achievement screen.

In this file the state argument to app.saveAchieve is always the literal 1. That happens in the weapon-use handler when a weapon's count hits exactly 100, with id msg.arg1 + 15. It happens in the 9999 message case with id msg.arg1. It happens in the scene-save branch, where iScnSave values 1 through 5 map to ids 6 through 10. It happens in the level-advance path with iCurScene + 6. The ids themselves are fine. Only the state value is a magic number. AchieveActivity already has a state tag for an earned achievement, TAG_STATE_ABLE, and it probably equals 1. I should confirm that before swapping it in, because if it differs, saved achievements would silently change meaning.

I could add a local constant in this activity or a helper on the application class. A second name for the same state would drift, though. Referencing AchieveActivity.TAG_STATE_ABLE directly keeps one definition. I'll apply the same replacement to every caller: ResultActivity, HeroInfoActivity, BeforeGameActivity, and GameViewCanvas. GameViewCanvas needs a new import of AchieveActivity. The activities probably share its package, but I still need to check that they compile without an import. No conditions change. The weapon check is still == 100, so a stored count already past 100 still never fires. The coin ranges and level thresholds also stay as they are.

A test should confirm that each trigger still stores the same value as before. Examples are the 100th weapon use, clearing each scene, and reaching the listed hero levels. It should also confirm that the achievement screen still reads those entries as earned. That pins the constant's value to what was previously written.